The view binding for the preview-subjects screen still looks up every child view through the creator-tool module's `ViewIds` holder, while the app's view ids now live in the shared `com.brivetia.R` class. Screens across the app, such as template list, ucrop subjects and choose-voice dialog, are moving to that single resource class. This binding should do the same, so every id it resolves comes from the one place the rest of the app uses. Binding behaviour must stay exactly as it is: same views, same lookup order, same failure reporting.

`FragmentPreviewSubjectsBinding.bind` runs a labeled `missingId` block. For each field it sets `id` to a constant from `com.brivetia.creatortool.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So `id` still holds the last id tried when the throw below the block builds its error, and only the first missing view in lookup order is reported. The ids themselves come entirely from `ViewIds`, about forty of them, running from `brSubjectsImage` through `tvUserName`.

The reason to change it is consistency with the resource layout the app is moving to. Sibling bindings are being switched from their module-local id holders to `com.brivetia.R`. That includes the home module's `ActivityTemplateListBinding`, which also drops its `LayoutIds` import, along with `FragmentUcropSubjectsBinding` and `DialogChooseVoiceBinding`. If this binding keeps going through `ViewIds`, it is the odd one out and stays tied to an indirection the rest of the code is leaving.

The Kotlin fragment that uses this binding, `PreviewSubjectsFragment`, handles the same move with import aliasing (`import com.brivetia.R.id as ViewIds`), so its call sites keep reading `ViewIds.x`. Java has no import aliases, so that option does not exist here. In this file I import `com.brivetia.R` and write `R.id.x` at each lookup, which is also what the other Java bindings do. I keep every field name and every id name unchanged, so the mapping stays one to one and easy to check by eye. The `com.brivetia.creatortool.LayoutIds` import stays as it is in this file. Whether the layout reference in `inflate` should also move to `R.layout`, as it does in the template-list binding, still needs a look. I won't touch it in this step.

As for edge cases, lookup order does not change, so the "first missing view wins" reporting behaves as before. The comments on the block still hold: a lookup searches the subtree of `rootView`, so views nested in `nsvSubjects` are still found. The first match wins if an id repeats. The note on `llSubjectsSample1` still applies too: it is a `FrameLayout` behind an unchecked generic cast, so a mismatched element type throws `ClassCastException` rather than giving null. The one real risk is an id name that does not exist in `com.brivetia.R`, or that means something different there. A missing name fails at compile time, which is the failure I want. A name that resolves but points at a different id would be silent, so the layout resources still need checking to confirm that `R.id` carries these same names.

Beyond this class, the remaining bindings in the creator-tool module that import `com.brivetia.creatortool.ViewIds` should follow in the same way. The Kotlin callers need either the alias or direct `R.id` references. Once nothing references the old holder, it can probably be retired, but that depends on usages I still have to check across the project.

A test should inflate the preview-subjects layout and check that `bind` returns a binding whose fields are the expected views. In particular, `brSubjectsImage` should be a `Banner`, `llSubjectsSample1` through `llSubjectsSample3` should be `FrameLayout`s, and `nsvSubjects` should be a `NestedScrollView`. A second case should remove one view from a test layout and assert that the thrown exception names that view's id. With two views removed, it should name the one earlier in lookup order, which pins down that the reporting order survived the switch.